The names in the shared app state and the calendar helpers say the wrong thing. `separator` actually holds the UI language code, `storedMonth` holds the lunar Hijri day adjustment, and `persianToJulianDay` takes a Gregorian date. These misleading names make the code hard to follow and easy to misuse. Everything should be named for what it really holds or does.

In AppState, `separator` is compared against "ar" to choose Arabic or English labels, and it is passed as the language argument to `normalizeDateString` and `weekdayName`. So it is a language code, not a separator. `storedMonth` receives the spinner position from HijriAdjListener, mapped to 0, 1, 2, -1 or -2, and is added to the day number before the Hijri conversion, so it is the Hijri adjustment. `dateHistory` and `storedYear` probably also misdescribe what they hold; I'll confirm against their uses before settling on `storedDefaults` and `createCount`. I'm renaming rather than wrapping with aliases, so there is only one name to read. The setter becomes `setLanguage`, with the same null check.

Every caller has to follow: Main2Activity, HijriAdjListener, the test base that resets state, and tests like SettingsTest and MainScreenTest. The calendar function renames ripple the same way. Behaviour must not change, so the existing tests, with their expectations untouched, should still pass once they use the new names. That covers the -2 and +2 adjustment previews and the restart reading the stored adjustment.